The view-binding classes call lookup helpers through the opaque c.b.c_2 class, with single-letter methods like d. That makes the bindings hard to read and to check against the usual ButterKnife API. The bindings should use the standard, readable ButterKnife helpers and keep exactly the same lookup behaviour.

Today HandleApplicationsWidgetActionDialogFragment_ViewBinding fills _emptyTextView and _recyclerView through c_2.d, passing the source view, an id, a description string and a target class. The empty view uses android.R.id.empty, and the list uses ViewIds.recyclerview. Going by its arguments and the sibling bindings, c_2.d is probably a required-view lookup with a type check. The unclear name hides that. The natural replacement is butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. A hand-written findViewById plus a cast would drop the descriptive error on a missing or mistyped view.

The same swap has to happen in every other binding that imports c.b.c_2. Where c_2.c is used for click targets, it becomes findRequiredView. The b_2 listener with its method a becomes DebouncingOnClickListener with doClick. This file needs only the import swap and the two calls. The ids and description strings must stay identical. Any test should pin down that a missing android.R.id.empty or a wrong view type still fails with the field name in the message.